The gallery screen reads the saved-projects list through libGDX's JSON utility, but the code refers to it by single-letter names like `p` and `g`. No one can tell what it does without looking it up. It should use the real libGDX names, matching the rest of the project.

Today GalleryActivity imports `com.badlogic.gdx.utils.p` and calls `json.g(ArrayList.class, SavedPaintingsData.class, projectsListJson)` to turn the stored project list into an `ArrayList<SavedPaintingsData>`. From its arguments, a collection class, an element class and a string, this is libGDX's `Json.fromJson`. I'll switch the import to `Json` and the call to `fromJson`. The behaviour stays the same: the null check on `projectsListJson` and the premium/network gate for ad placeholders are unchanged.

The same renaming has to happen in Tools. There, `parseObjectToJson` and the painting-removal path use the class `p` with methods `g`, `y` and `z`, which map to `Json`, `fromJson` and the two `toJson` overloads. Painter and PainterWallpaper need it too, for the stage, batch, renderer and input types. Since everything shares one JSON format, a useful test saves a list, reloads it in the gallery, and checks that file names round-trip.